Several Robolectric test classes each carry their own copy of the code that makes HTTP requests to the local backend replacement. They open an HttpURLConnection, attach the signed-in user's Access-Token from shared preferences, and read the body. PostMenuDialogsTest has two such private get helpers, and other suites repeat near-identical call and createPost methods. The copies have already drifted, for example in how error responses are read. I want one shared way for tests to query and drive the backend, with or without the user's token, so these suites stop duplicating networking code.

PostMenuDialogsTest has two private helpers for asking the backend replacement what it holds. Both build a URL from 127.0.0.1 and the class's port field. The first, get(path), sends no token. When the status is 400 or above it reads the error stream, so a failing request still returns a body. The second, get(Activity main, path), takes the token from the activity's NO_BACKUP_SHARED_PREF preferences under KEY_TOKEN, sends it as Access-Token, and reads only the input stream, so an error status throws. Both wrap IOException in IllegalStateException. The tests use them inside await lambdas to check server state after a dialog confirms: posts gone from the feed, pinned posts, blocked authors, muted users and tags, favers, likes.

The same pattern is repeated in other classes, each with small differences. DailyQuestsTest and FriendsTest have a call(method, path, body) that sets a JSON body when one is given. VideoFullScreenTest has createPost, which POSTs and asserts a 200. FollowingNotificationsTest builds its own connection for notifications/subscriptions. PostCommentsTest calls an unqualified get for comments and blacklist checks, and a withText lookup. These copies disagree on error handling and checked exceptions, and every one of them hard-codes the preference file and key name for the token.

My plan is to move all of this onto the existing Screens test utility, which the suites already use for launching activities. It gets a get for tokenless requests, a get that takes a Context, and a general call(method, path, body, token), plus a token(Context) that reads KEY_TOKEN. Taking a Context instead of an Activity lets PostCommentsTest pass application and FollowingNotificationsTest pass app. PostMenuDialogsTest can still pass main. I could have put the helpers on PostMenuDialogsTest as public statics, since other classes already borrow its await. But that would tie networking to one test class, and Screens is the more natural home. In this file the change is mechanical: every get becomes Screens.get with the same arguments, both private methods go, and so do the InputStream, HttpURLConnection, URL and StandardCharsets imports.

The edge cases are in how errors are read. The old tokenless get returned the error body for statuses of 400 or above. The tokened one threw. I need to check how the shared version handles error statuses so that assertions like "the server no longer serves the post" still mean what they did. A negated contains must not pass just because a request failed, and await must not stop early on an exception where it used to keep polling. Wrapping IOException unchecked keeps the lambdas, which are BooleanSupplier, compiling. That also lets the other suites drop their throws Exception from call, createPost and anyNew. The shared helpers also have to resolve the port themselves, probably through Backend.port(), because this class's port field is not available to them.

Beyond this file, the other suites need their helpers reduced to delegations. PostCommentsTest needs its get and withText calls qualified with Screens, and I should check that its comment and block queries still behave correctly now that they send the signed-in user's token. VideoFullScreenTest loses its explicit 200 check in createPost, so it now relies on the shared call failing on an error status and on the id being parsed from the response body. Unused imports go in each file, though URL stays in VideoFullScreenTest because something else there still uses it.

No new test is needed. The existing suites are what prove the refactor. Every assertion in PostMenuDialogsTest, PostCommentsTest, DailyQuestsTest, FriendsTest, FollowingNotificationsTest and VideoFullScreenTest should pass unchanged. If any await that used to succeed starts timing out, or any negative check starts passing too easily, that points to a token or error-stream difference in the shared helpers.